Typing over an existing temperature loses its decimal point. When a recorded value such as 38.2 is selected whole and replaced with 37.5, the second dot gets dropped, because the input seems to think a dot is already there. Replacing a selection should accept the new value exactly as typed.

TextInputFilter.filter walks the incoming characters and asks accepts(c, dest, sb) about each one. The dest it passes is the whole current text, including the span from dstart to dend that is about to be replaced. When a keyboard replaces a selection, that span still holds the old value. A rule that allows only one decimal point probably sees the old "38.2" and rejects the new ".", so "37.5" comes out without its dot. The rule should judge only the text that survives the edit.

I'll build a Spanned from the part of dest before dstart plus the part after dend, wrapped in a SpannedString, and pass that to accepts. That keeps accepts's signature and its other callers as they are. Fixing each rule inside accepts to skip the replaced range would repeat the same index handling in every branch.

The test should open the temperature input, type "38.2", replace the whole Editable with "37.5" and check that the text reads exactly "37.5".